The photo upload fragment is out of step with the reworked base fragment and the app's shared helpers. It still overrides a layout id property that the base class no longer wants, and it logs errors with the old tag lookup. It also records the photo-selected analytics event through the old application-level tracker call. The fragment should compile against the current base class and use the shared analytics entry point, so the event stays tracked. It should also tag its logs the same way the other migrated fragments do.

Right now PhotoUploadFragment overrides layoutResId with 0, because it has no layout of its own. It calls logTag() in three catch blocks: in restoreState, when building the thumbnail, and around chooserManager?.choose(). It tracks the photo selection through app.analytics.trackEvent(Analytics.Events.photoSelected()). GoldstarBaseFragment now probably takes its layout as a constructor argument, the way SuggestedCategoriesFragment and SuggestedVenuesFragment now pass R.layout.fragment_suggested_items. Those fragments also switch to fragmentTag and to a top-level analytics from com.garlenex. So the old members here probably no longer resolve. I have to check whether the base class's layout parameter has a default value. Because this fragment declares no layout, the parameterless GoldstarBaseFragment() call only stays valid if it does.

I'm moving to the shared analytics accessor rather than keeping app.analytics, so every fragment goes through one entry point. The other migrated fragments call trackScreenView on it. For this event I use trackSettingsEvent with Analytics.photoSelectedEvent. I still need to confirm that both names exist on the new analytics API. The import is written as com.garlenex.analytics next to com.garlenex.analytics.Analytics, matching the sibling files, so both must resolve. The logging changes are only a rename, and the catch behaviour stays as it is.

A test should cover picking a photo. It should check that notifyListener still fires and that exactly one photo-selected event is recorded. A second case should restore state from a map holding a wrong type. That must not throw or crash, leaving photoFilePath or thumbnailFilePath null where the cast fails.